FlagPair.equals reads each branch's result from AppConfigResult.INSTANCE through accessor names that the holder probably no longer exposes, so FlagPair no longer lines up with it. equals should read the same per-branch values under the holder's current names, with unchanged behavior.

Today FlagPair.equals returns a value from AppConfigResult.INSTANCE for every outcome rather than a literal. The outcomes are an identity match, an object that is not a FlagPair, a differing primary, a differing secondary, and the fallthrough through isEqualsDefault. The accessors for the first four are boolean-style "is" names: isEqualsBranch, isWhenBranchOne, isWhenBranchTwo and isWhenBranchThree. The holder's accessors probably now follow a get…Flag pattern. Other classes in the same sweep, such as MenuSection, are also updating their call sites, so I am renaming the calls here too instead of adding alias accessors to the holder.

The mapping has to stay one to one. Each branch must keep reading its own flag, and no two may be swapped. isEqualsDefault keeps its name, which I still need to confirm against the holder.

A test should build FlagPair cases for each outcome: the same instance, a foreign object, a differing primary, a differing secondary, and equal fields. It should assert that each case returns the matching holder value.